The audio-to-text screen has fallen out of step with the rest of the app and no longer fits the shared pieces it relies on. These include the base activity's event hook, the export dialog's callback, the VIP flag on the user store, the audio player view, and how a library item's audio task is loaded. Exporting the recognised text also needs to work again. The user picks between keeping a .txt file in the Documents folder, with a toast giving its location, and sharing the file to WeChat. The dialog closes once the export finishes. Copy and export stay VIP-only.

Today `Audio2WordAct.initData` does six things, among them these four. It feeds every new `vm.source` value to `exoAudioView.setUrl`. It sets `exportDialog.listener` to a lambda that takes an integer type. It starts `vm.importTxt(itemId)` on the IO dispatcher inside `viewModelScope`. It mirrors `vm.text` into `vm.word`. The click handler gates copy and export on `MMKVUtil.User.isVip()`, and the activity overrides `handleEvent(RefreshEvent)`. Each of these now rests on an API that has moved on. The export dialog takes a callback object with two actions rather than a type lambda. The user store exposes `isVip` as a property. The base class hook is `onUiEvent`. The audio view plays a local file. The item loading lives in `loadAudioTaskCoroutine` in the view-model package, and I still need to check that it does what `importTxt` did.

Most of the work is adapting call sites rather than redesigning. I replace the type lambda with an anonymous `DialogCallback`. `onFirstAction` maps to export type 0 and `onSecondAction` to type 1, so the numbering the export logic branches on is unchanged. I could have changed the dialog to hand back an integer again, but the dialog is shared and its callback shape is the contract elsewhere. The VIP gate keeps the same logic: copy to clipboard with the "复制成功" toast, or navigate to `VipAct`. Only the property access changes.

Export itself is written here as an extension on `Audio2WordActVM` taking the activity and the type, so the existing `vm.exportFile(...)` call sites read the same. It builds a path under `PathUtils.getExternalDocumentsPath()` with the "音频转文字_" prefix, a `GeneralUtil.getCreateTimeShort()` stamp and a .txt suffix, then writes `word` into it. Type 1 goes to `GeneralUtil.shareFileToWx`; anything else toasts the saved path. Finally it sets `target`. Because `initData` observes `vm.target` and dismisses the dialog on any new value, setting it is what closes the dialog. The timestamp probably makes repeated exports land in distinct files, but that depends on how fine `getCreateTimeShort` is, which I still need to look at.

The observers depend on `FlowExtensions.observe` for `ObservableField`. It fires only on a set, not with the current value on registration. So the mirror from `text` to `word` and the dialog dismissal only react to later changes. `vm.source` seems not to be typed as a string, so I cast with `as String?` before `playLocalFile`. If it ever holds something else, the cast will throw, and I should confirm what the loader stores there.

For edge cases, `intent.getStringExtra("LIB_ITEM_ID")` can be null. The new loader takes a non-null string, so I pass an empty string in that case. The loader needs a look to be sure an empty id is handled quietly rather than crashing or querying nonsense. The comment above that line still talks about passing the id to `importTxt` unchanged, so it wants rewording to match. Clicks still come through `ToastUtils.setClickViews`, which calls `normalClick` and then `singeClick`, so the branch on `tvSave` and `tvExport` is reached as before.

A test should cover several things. Type 0 writes a file under the Documents path whose contents equal `word`, and sets `target` to that path, which dismisses the dialog. Type 1 routes the same path to the WeChat share. The first and second dialog actions map to types 0 and 1 respectively. Non-VIP users are sent to `VipAct` for both copy and export. A missing `LIB_ITEM_ID` reaches the loader as an empty string without failing.